The view binders for screens such as SystemMessageActivity call the Finder through the terse names `b` and `a` to look up a required view and check its type. Other binders in the project already call it by descriptive names, or mix the two styles. The two-letter names are hard to read, hard to search for, and inconsistent with the rest of the codebase. Every binder should call the Finder by its descriptive names for the required-view lookup and the cast check, so the binding code reads consistently and can be maintained without guessing what each call does.

Today `bind` in SystemMessageActivity$$ViewBinder handles each field the same way. It calls `finder.b(source, id, description)` to get the view and then `finder.a(view, id, description)` on the result. After that it assigns the view with a Java cast to `mRefresh`, `list_view`, `tv_select_state`, `img_arrow_type`, `rl_select_state` and `tl`. From the arguments and from how the result is used, `b` is the required-view lookup and `a` is the cast check. Only InventoryOrgNewActivity's binder already spells one of these, mixing `b` with `castView`, while the InventoryOrg and NetAllocationInfo binders still call `b` and `a`. The cause is simply that the call sites never moved to the descriptive names.

My fix is to rename only the method names at the call sites, to `findRequiredView` and `castView`. The arguments, descriptions, casts and field assignments all stay the same. That includes the longer description for `rl_select_state`, which names both the field and `onViewClicked`. The click listener and `unbinder.selectStateView` are also untouched. I am not dropping the separate `castView` call and relying on the Java cast alone, because other binders keep both steps. Keeping that pattern in every binder is the point of the change.

The risk is whether Finder actually exposes `findRequiredView` and `castView` with these exact signatures, (Object, int, String) and (View, int, String). InventoryOrgNewActivity's binder calling `castView` suggests it does, but I still need to check the Finder class and confirm the old `b` and `a` have no remaining callers before anyone removes them. The InventoryOrg, NetAllocationInfo and InventoryOrgNew binders need the same rename, and so do any other binders still calling `b` or `a`. A project-wide search for `finder.b(` and `finder.a(` should come back empty afterwards.

A test should pin down that binding SystemMessageActivity still fills all six fields with views of the expected types. It should also check that clicking `rl_select_state` still reaches `onViewClicked`. Finally, it should confirm that a missing required view still fails with a message carrying the field description.